DataPortal has several small spots that are harder to read than they should be, and the same habits show up in FloatingView. Boolean results get wrapped in ternaries that return true or false, or in if/else blocks that return literals. Strings that are already strings get passed through String.valueOf. A method-local XML parser variable carries an "m" member-style prefix. None of this changes behaviour, but it clutters reviews and trips static-analysis warnings. I want these spots rewritten in the direct idiomatic form, with exactly the same behaviour.

Right now isFirstTimeUse reads the "first_time_use" int from the "karaokeeffect" preferences into a local and then returns a ternary that yields true when it equals -1. isValidCharSequence uses a ternary that returns false for null or empty input and true otherwise. isRunningInReverbEnabledApp compares isAppInList against true inside an if/else that returns the matching literal. In FloatingView, the shake checkbox is set with mAppParams.mShakeCheck == 1 ? true : false. Each of these is a boolean expression wrapped around itself.

For isFirstTimeUse I return pref.getInt("first_time_use", -1) == -1 directly. The default of -1 stays, so a missing key still counts as first use. For isValidCharSequence I rewrite the negated form as cs != null && cs.length() != 0. The && short-circuits, so a null argument never reaches length(), which is the same guard the old || gave. The reverb method just returns isAppInList(packageName, getEnabledAppList()). The checkbox takes mShakeCheck == 1. The comment above that line says the listener is already attached, so restoring a checked state is also reported to mAudioProcessListener. Ordering and side effects there stay exactly as they are.

Every package-name query builds its selection arguments as String.valueOf(x.toString()). toString already returns a String, and calling it on null would throw before valueOf ever ran, so the outer call adds nothing. That includes the appParams.mPackageName case. Dropping valueOf keeps the null behaviour identical: a null package name still throws at the same spot. I leave the queries, projections and WHERE_BY_PACKAGE untouched.

In getAppInWhiteBlackList the local XmlPullParser is named mPrefParsers, which reads like a field. I rename it to parser everywhere it appears: the resource branch, the file branch with setInput, the null check before parseXmlForWhiteBlackList, and the finally block that closes it if it is an XmlResourceParser. The control flow, the config path check and the stream handling are not touched. I considered pulling this into a try-with-resources rewrite, but that would change how the stream and parser are closed, and it goes beyond a readability pass. I also leave the empty IOException catch alone for the same reason.

I do not change any method names, signatures or visibility, so callers need no edits. I should still grep for other ternaries that return true or false, and for String.valueOf(...toString()), elsewhere in the module, in case the same pattern sits in other classes.

Tests should pin down behaviour, not form. isValidCharSequence should return false for null and for "", and true for a one-character string. isFirstTimeUse should return true on fresh preferences and false after setNotFirstTimeUse. isRunningInReverbEnabledApp should match isAppInList for a package that is in the enabled list and for one that is not. The checkbox should be checked only when mShakeCheck is 1, and not for 0 or any other value.